Tapping the like (heart) icon on a row in the video list or the podcast list has no test showing that the like actually reaches the server. The heart could look liked while nothing is sent, and no test would catch it. I want coverage proving that, for a signed-in user, one tap on the like control of the first video or podcast leaves that item marked as liked when the list is fetched again from the backend.

The feed sections test class already drives the video and podcast screens against the in-process StandInBackend, through helpers like videos() and podcasts(). Its checks cover loading and filtering, for example applying the search filter and waiting until the content child is a VideosFragment with items. Nothing covers the like control on a row. The risk is a click handler that only toggles the icon locally and never calls the API, or one that calls it without a signed-in user.

I'll add two tests, one for videos and one for podcasts. Each starts with SignedIn.as("1") so the like goes out as a real user. The RecyclerView is detached under Robolectric, so I measure and lay it out with a large height to make findViewHolderForAdapterPosition(0) return a holder. From that holder I get the row binding with DataBindingUtil: ItemVideoBinding and its ivLike for videos, ItemPodcastBinding and its newsLike for podcasts. Then I click the control.

I don't assert on the icon. I poll the backend through ApiRequest with StandInBackend.await until getVideos(null, null, null, 0, 10) or getPodcasts(null, null, 0, 10) returns a first item that is liked. That checks server state, and the polling covers the asynchronous request. The two models expose the flag differently: a field isLiked on videos and a method isLiked() on podcasts. I should confirm that the backend's first item begins unliked. If it starts liked, the test passes without proving anything, or the tap unlikes it and the await never succeeds.